When an alarm is scheduled a second time with a different message or value, the broadcast still delivers the extras from the first alarm. The newly scheduled alarm should replace the old one and carry the latest message and value, so users see the current reminder text.

In PushService, each alarm is set up by building an intent with the action "android.alarm.demo.action" and the extras "value" and "msg". That intent is wrapped with PendingIntent.getBroadcast, using request code 0 and flags 0. Because the request code and action never change, Android treats every call as a match for the existing PendingIntent and hands that one back. With flags 0 the extras inside it are left alone. So the alarm does replace the previous one, as the comment says, but it fires with stale "value" and "msg".

The smallest fix is to pass FLAG_UPDATE_CURRENT. This keeps the single shared PendingIntent and the replace-previous behaviour while swapping in the new extras. I'm not using FLAG_CANCEL_CURRENT, because it would throw away the old PendingIntent object, and anything still holding it, possibly a cancel path, would probably stop working. Varying the request code is also out, because it would let several alarms pile up instead of replacing each other. The repeatInterval branch, where 0 means send immediately and 1 means daily, is unaffected. The immediate path uses sendBroadcast with the intent itself, so it was already correct. Other places that build this PendingIntent, for example to cancel it, still need a look so they stay consistent. A test should schedule two alarms with different msg values and check that the delivered broadcast carries the second one.